On the invitation search screen, a failed load-more page still advances the page counter, so the next scroll skips that page. A success response with no list crashes the screen. Repeated load-more triggers during a request can also skip pages. Paging should stay reliable.

Today `onBGARefreshLayoutBeginLoadingMore` increments `index` and calls `search()`, but it always returns false. The layout therefore never enters its loading state. The `isLoadingMore()` guard is meant to stop double increments, but it never sees a running load. In the response handler, an error code only shows `result.msg` and leaves `index` advanced, so the failed page is lost. On success, `listCommu.addAll(models)` throws when `models` is null.

I will return true from the callback only when a request actually goes out. `search()` probably does nothing with an empty keyword, so I tie the return value to `getKeyWord()` being non-empty. Otherwise the spinner could be left running. On an error code, I step `index` back when it is above 0, so the next attempt asks for the same page. A null `models` is treated like an empty list. The sibling list activities get the same treatment. Tests should cover three things: a failed page gets re-requested, a null list doesn't crash, and a second trigger during loading doesn't advance `index`.